On the About screen, if the database fetch fails, the background thread throws a RuntimeException and the app crashes. The progress dialog never closes and the user gets no explanation. The screen should close the dialog and show a short "获取数据失败！" message instead. Connections opened for the fetch should also be released whether or not it succeeds.

Right now GyActivity shows a progress dialog before it starts the fetch thread. The handler cancels the dialog only when it receives what == 1. The worker's catch block rethrows as a RuntimeException on a background thread. Message 1 is therefore never sent, and under Android's default handler the uncaught exception ends the process. Nothing in the worker closes conn, st or rs on either path. I want the failure reported through the same handler, not thrown. So the catch block should print the stack trace and send an empty message 0. A finally block should call JDBCUtils.release(conn, st, rs), so the resources are freed on both the success and failure paths. That matches the connection handling the sibling activities are getting. In the handler, any message other than 1 should cancel p_Dialog and show a Toast. It should then return early, so the update-hint visibility logic below doesn't run against version fields that were never filled in. I'll also update the comment on get_ProgressDialog to mention message 0.

For tests, one case should break the query, for example by renaming ver_num. It should then wait for the "获取数据失败！" toast and assert two things: the dialog is no longer showing, and Tv_Update_rem stays GONE. The existing happy-path test should also check that every connection it opened gets closed.